ItemKitchenTool still uses Hungarian-style "p" parameter names: pProperties in the constructor, and pItemStack in both getCraftingRemainder overloads, even where the argument is an ItemInstance. Parameter names should be plain and descriptive and match the argument type, so the class reads clearly. Behavior must stay the same.

Right now the constructor takes pProperties, forces a stack size of one with stacksTo(1), and passes the result to super. Both getCraftingRemainder overloads call their parameter pItemStack, one taking an ItemStack and the other an ItemInstance. Each ignores its argument and returns a new ItemStackTemplate(this). The "p" prefix adds nothing, and calling an ItemInstance "pItemStack" is misleading. I'll rename them to properties, stack and instance so each name matches its type.

This is a pure rename of parameters. The signatures, the @Override annotations and the method bodies stay as they are, so overriding and the crafting-remainder behavior don't change. Neither override reads its argument, so only the constructor body needs editing, to use properties.stacksTo(1). Java callers never see parameter names, so nothing else should need to change. Existing behavior checks are enough: the stack size is still forced to one, and both overloads still return a template of this item.